In the scrollable video gallery, when the page's grid is narrower than the view and the last row is only partly filled, that row's tiles end up pushed too far to the right. They should sit centered under the rows above, so the layout looks balanced.

Right now, when videoCountInCurrentPage isn't a multiple of cols and the index falls in the last row, I add half of an xOffset to x. xOffset is computed from the full viewWidth, minus the margins and the width of the units and gaps in that row. But x already includes the whole-grid centering above, which shifts a narrow grid into the middle of the view. So when totalUsedWidth is less than viewWidth, the two shifts stack: the leftover space between grid and view is counted twice and the short row drifts right of the grid.

The fix is to measure the leftover space against Math.min(viewWidth, totalUsedWidth) and keep the rest of the formula the same. When the grid fills or exceeds the view, the result is unchanged. I should check that totalUsedWidth is measured on the same basis as viewWidth with regard to the margins, since marginLeft and marginRight are still subtracted. The comment's example of width 1000, unit 300, gap 10 and 3 columns giving a 195 offset should still hold if the grid fills the view. A test should cover a grid narrower than the view with a partial last row, and check that the row is centered within the grid's bounds.